Rows in the installed-apps list and the backup list have a secondary text line that should show each app's size as readable text. The model and the row holders still treat that line as a "version code", which misdescribes what the rows are meant to display. The naming and row content should consistently mean size.

In this adapter's getView, the secondary TextView (layout id tvVersionCode) is stored in holder.versionCode and filled from AppInfo.getVersionCode(), a String kept so it can be set directly on a TextView. AppInfo already has a numeric getSize(), but no text form that a row can bind to. I want the row to show size text. Adding a separate size field next to versionCode would leave a dead, misleading slot, so I am renaming the concept throughout. The AppInfo field, getter and setter become sizeText. The holder field in InstalledViewHolder and BackupViewHolder also becomes sizeText. The label and install date stay bound as before.

I am leaving the layout id tvVersionCode as it is for now, so the XML does not need to change. The id is now misleading, though, and probably worth renaming later. Every caller of setVersionCode has to move to setSizeText and pass formatted size text. That is probably wherever AppInfo objects are built, and it still needs a look. A test should check that a row's secondary text equals the AppInfo's size text, in both adapters, including after filtering, since position indexes displayedItems.